Opening the question options sheet from the space "new questions" list (and from the featured page) relies on a cast to BaseQuestionAdapter, which throws if the list adapter isn't one. The sheet should open from these lists without that cast, so a mismatched adapter can't crash.

Right now SpaceNewQuestionsFragment checks that modalBottomSheet isn't already added. It then calls showBottomSheetDialog with the post, the position, the QuestionAdapter cast to BaseQuestionAdapter, and the viewModel, before calling showNow. The comment openly warns that the cast throws when the adapter is not a BaseQuestionAdapter. The parameter is typed QuestionAdapter, so the cast is a runtime bet, not something the compiler checks. The cleaner option is for the sheet's showBottomSheetDialog to accept the adapter type these fragments really hold, so the QuestionAdapter passes straight through. Wrapping the cast in a safe-cast with a fallback would just hide the mismatch.

So I'm dropping the cast, the comment about it, and the now-unused BaseQuestionAdapter import. FeaturedPageFragment has the same cast and comment, and it changes the same way. QuestionBottomSheet's signature has to change to match, and any other callers still passing a BaseQuestionAdapter need checking so they keep compiling. A test should open the sheet from both lists and confirm it shows without throwing. It should also confirm the isAdded guard still blocks a second add on a repeated tap.